The helper sendTextToEmailCall names its parameters copyEmailAddress, copyText, copyFm and copyActivity. The "copy" prefix is unclear and makes the function harder to read. The parameters should have plain names that say what each value is, with no change in behavior.

Right now sendTextToEmailCall is a suspend function that takes four Ref.ObjectRef wrappers, for the email address, the text, a FragmentManager and an Activity. It unwraps each one through .element and passes the values to u.sendTextToEmail. The "copy" prefix on every parameter adds nothing, and it is unclear why it is there. I want to rename them to emailAddress, text, fm and activity and update the single forwarding call to match. The Ref.ObjectRef types, the argument order and the suspend modifier all stay as they are.

Positional callers are unaffected. Any call site that passes these by named argument, such as copyText = ..., would break, so I still need to search the project for that. It is probably rare. Nothing in the behavior changes, so no new test is needed. Existing callers compiling is the real check, and any current test of the email path should pass unchanged.